In the demo switch of LaunchSettingActivity, each case creates a local variable for a solver object that it uses only once. This adds clutter and leaves extra named locals sharing the switch's scope. The cases should read more tightly while running exactly the same demos with the same inputs.

Right now runDemoMode picks a demo by its integer argument. Case 1 builds a DominoIntervalSolver and calls simulateIntervals on ".L.R...LR..L..". Case 2 builds a DominoForceSolver and calls simulateForces on the same string. Case 3 builds a SetPathFinder, sets up a two-row int array, and calls shortestPathLength with 1 and 6. Each solver goes into a named local that is used exactly once. In Java all those locals share one scope across the switch, so the names are noise and could clash later.

I'll create each solver inline and call the method on it directly. I'm keeping setPathInput as a named array because the literal is easier to read that way. Return values were already thrown away before, so behaviour doesn't change. No other code depends on these locals. A quick check that each case number still calls the same method with the same arguments is all the testing this needs.